The Robolectric tests repeat the same small lookups in each test class. Both the player tests and the adhan tests have their own private way to get the newest fake media player and to read the notification posted under an id. Any new test class would copy them again. These lookups should live once on the shared test host so every test asks the host directly. The host's record of scripts sent to the page should also stay current at all times, not only after a run finishes, so tests never read a stale list.

Right now `PlayerTest` and `AdhanTest` each define a private `player()` that returns the last entry of `host.players`. Each also has a notification lookup that casts the `NotificationManager` system service, wraps it in `shadowOf` and calls `getNotification`. In `PlayerTest` the lookup always uses `PlayerService.ID`. `AdhanTest` takes the id as a parameter because it checks `AdhanService.ID`, `AdhanService.ID + 1` and 7010. These are the same code twice, and they reach into `Host` internals (`host.app`, `host.players`) that `Host` can wrap itself.

I'm adding `player()` and `notification(int id)` to `Host`, each with a short doc comment, and deleting the private copies. The id-taking version is the more general one, so it belongs on `Host`. `PlayerTest` can keep its no-argument `notification()` as a thin wrapper around `host.notification(PlayerService.ID)` because its callers read well that way. Once the copies are gone, `NotificationManager` and `Context` are unused in `PlayerTest`, and `NotificationManager` is unused in `AdhanTest`. `AdhanTest` still needs `Context` for the alarm and audio managers. `player()` still throws if no player exists. The test that expects no player checks `host.players.isEmpty()` directly, so that behaviour stays as it is.

While I'm in `Host`, I want to fix `scripts`. Today it is a separate list that `run()` clears and refills from `ShadowPageWebView.scripts` at its end. Between those refills it can lag behind what the page actually received. Making `scripts` point to the same list as `ShadowPageWebView.scripts` keeps it live. The constructor's clear then goes through the field, which empties the same static list as before, and the copy step at the end of `run()` goes away. Tests that record `host.scripts.size()` as a starting index and then read later entries should behave the same. It's probably worth checking whether any test relied on the snapshot being taken only at the end of `run()`.

No new tests are needed. The existing player and adhan assertions already exercise both helpers, for example the data source, volume ducking, the ongoing flag, and the null notification after stop. If they pass unchanged apart from calling through `host`, that confirms the move.